The five category icons at the top of the "nearby" screen do not follow the page being shown. The highlight only changes when a page is built for the first time. Because neighbouring pages are built in advance, the wrong icon is often lit when the screen opens. Once every page has been visited, swiping or tapping back to one leaves the icons unchanged. The selected icon should always match the visible page: on first display, after every swipe, and after a tap that changes the page. Users rely on that highlight to know which category they are looking at.

Today the highlight is driven from the pager adapter's getItem. Each call first runs normalIcon() to reset all five icons. Then, only inside the branch where the fragment for that position is still null, it sets that position's _select image. FragmentPagerAdapter calls getItem only when it has no stored fragment for a position, so the icons change only when a page is created. Page creation is not page selection. The pager probably builds the page next to the visible one ahead of time, so opening the screen can light icon 1 while page 0 is showing. After all five fragments exist, getItem stops being called and the highlight freezes. onCreateView also calls normalIcon() once, which leaves nothing selected until getItem happens to run.

The fix is to tie the highlight to page selection rather than page creation. I'll move the reset-then-select logic into one helper that takes a position, calls normalIcon(), and sets the matching select image. I'll call it once in onCreateView with idViewpager.getCurrentItem(), and again from an onPageSelected callback. getItem then only creates and returns fragments, and its doc comment should say the icons no longer come from it. I'll register the listener through tab.setOnPageChangeListener rather than on idViewpager directly. The tab strip probably installs its own listener on the pager to move its indicator, and replacing that would likely break the indicator. I'll check that tab is already bound to idViewpager by this point and that it really forwards selection events.

On edge cases: the helper must run after all five img_* views are looked up, which is why it belongs just below the findViewById calls. A position outside 0..4 just resets everything, which mirrors getItem returning null there. Tap handling in onClick probably switches pages with setCurrentItem. That should fire onPageSelected, so taps are covered without extra code, but I'll confirm onClick doesn't set icons itself in a way that conflicts.

A test should open the screen and assert that only the first icon shows its select image. It should then swipe to each page and back and check that exactly one icon is selected each time, including on pages already created earlier. The case that fails today is returning to a page visited before.